Fca360Bean overrides equals but not hashCode. Two beans that compare equal can therefore land in different hash buckets, and HashMap or HashSet lookups and de-duplication misbehave. Equal beans need to produce the same hash code so the class honours the equals/hashCode contract.

The class has an equals method that ends in return true after field comparisons. It also has a helper, documented as treating two nulls as equal and one null against a value as unequal, which is probably what equals uses for each field. Without a matching hashCode, Object's identity hash applies, so logically equal instances almost never hash alike. I'll add a hashCode built from pO_FACTS, pO_PUNK, pO_TBETP, pO_AANTDEC and pO_TBETB. I still need to confirm that these are exactly the fields equals compares. If equals compared more fields, leaving some out would still be legal. If equals compared fewer, it would break the contract.

I'm writing it by hand with the 17/31 accumulation and a null guard that maps null to 0. That matches the null semantics equals already has, so two nulls hash the same. I'm not using Objects.hash because the hand-written form avoids varargs boxing and probably fits the older style of the class. A test should build two beans with identical field values, including nulls, and assert that they are equal and that their hash codes match. It should also check that an equal copy is found in a HashSet.